The update check compares each version part on its own, so a server version like 1.0.x is treated as newer than a local 1.2.x whenever its build code happens to be higher. The same mistake affects the forced-update check. Users then get update prompts, or even forced updates, for versions that are actually older. Version comparison should respect major, then minor, then code. Separately, the download progress count should not be skewed when the stream read reports end of data.

Right now isUpdate and isForceUpdate OR together three independent "greater than" checks against the local info from GlobalFunc.getAssertVersion. That means any single field being larger wins, even when a more significant field is smaller. The correct rule is lexicographic: compare majorVersion first and only fall through when it is equal, then minorVersion, then versionCode. Both methods need the same ordering. The only difference is that the forced check uses the compMajorVersion, compMinorVersion and compVersionCode fields. So I'll put it in one static helper that takes three ints plus the local VersionInfo, rather than writing the cascade out twice. Equal versions must give false. A test should cover remote 1.0.9 vs local 1.2.0 (false), 2.0.0 vs 1.9.9 (true), 1.2.1 vs 1.2.0 (true), identical (false), and the same cases through the comp fields.

In the download loop, is.read(buf) returns -1 at end of stream. That value is currently added to count before the loop checks it, so the final progress ends up one byte short. Clamping the increment at zero keeps count equal to the bytes actually read. The rest of the loop's end-of-stream handling isn't clear from these lines, and it probably deserves a look to make sure the -1 isn't also used as a write length.